The reset listener on the archive screen names its two input fields nameField and familyField, but they actually hold the minimum and maximum price bounds. Anyone reading it is misled about what gets cleared. The names should say what the fields really are.

ArchiveResetClickListener takes the activity and two EditTexts. On click it hides the keyboard, empties both fields, hides priceFilterDot, and sets activity.minPrice and activity.maxPrice to "". So the fields are the price bounds, and nameField and familyField are misleading names, probably left over from some other form. I'll rename the two fields and the constructor parameters to minPriceField and maxPriceField. That matches the companion filter listener, which gets the same rename away from codeField and phoneField. Then both listeners describe the same pair of inputs the same way.

This is purely a rename and behavior stays identical. Keyboard hiding, clearing, hiding the dot and resetting the bounds all stay as they are. The constructor keeps the same parameter order and types, so its callers should compile unchanged, though I'll still check them. No new test is needed beyond confirming that reset still clears both fields and hides the dot.